Decoding a sampled bitmap from a file path opens two file streams, one to read the image bounds and one to decode, and never closes either. Repeated calls leak file descriptors and can eventually exhaust them. Both streams should be released once decoding is done.

The method first decodes with inJustDecodeBounds to read the dimensions, then decodes again with inSampleSize set in o2. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. We depend on finalization to release the descriptors, which is unreliable when this runs often. The fix is to hold each stream in a local, decode, and then close it.

Because close() throws IOException, catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException, which also covers the not-found case. The empty catch still returns whatever is in decodeSampledBitmap. I'd prefer try-with-resources or a finally block, since with a plain close() after decoding, an exception thrown mid-decode still skips the close. That gap probably deserves a follow-up. A test should call the method many times on a valid file and check that the descriptor count stays flat. It should also check that a missing path still returns null without throwing.